In the Serializer, two parsing methods store a freshly built object in a local variable and then immediately return that variable: one building a Move and one building a RemoteServiceResyncResult. The redundant temporaries add noise and trigger static-analysis warnings. The methods should return the constructed objects directly, with no change in behaviour.

Two places in the Serializer follow the same pattern. The move parsing method builds a Move from id, gameId, createdAt, userId, moveIndex, the coordinates, promoted, text, boardChecksum, the parsed move data and partialMoves, assigns it to a final local named move, and returns it. The resync parsing method does the same with a RemoteServiceResyncResult built from games, moves and chatMessages. Neither local is used for anything else, so it is only a needless assignment that linters commonly flag.

I'll return each constructor call directly. Argument order must stay exactly the same, including the fromX, toX, fromY, toY ordering that the comment describes, so I keep that comment above the return. Nothing else in the class or its callers needs to change, because the return values are identical. This is a pure refactor, so the existing serializer tests are the right check: a parsed move should still have the same fields and coordinates, and a resync result should still hold the same games, moves and messages.